The sign-in mode handling in GoogleApiClientImpl compares and returns bare integers 1 and 2 for "required" and "optional" sign-in. Nothing at those sites ties the numbers to the public sign-in mode API callers use with connect(int), so a reader has to guess which number means what, or work it out from the error messages. Please make the required and optional modes read as the documented public sign-in modes everywhere in this class. Observable behaviour must stay exactly the same: the same mode values, the same mode names and the same exception messages.

Today the class carries the sign-in mode as a plain int or Integer. determineSignInMode returns 1 or 2 when authenticated APIs are present, depending on whether Google sign-in is both required and in use, and 3 when none are. signInModeName switches on 1, 2 and 3 to produce the mode names. The connect path switches on signInMode to pick between a CompositeClient and a plain handler. blockingConnect and connect(int) reject the optional mode by testing for 2. clearDefaultAccountAndReconnect refuses when the mode is 2. Every one of those numbers is written as a literal.

That is the whole problem. The logic is fine, but the meaning of 1 and 2 shows only in the nearby exception text, such as "SIGN_IN_MODE_REQUIRED cannot be used…" next to case 1. Public constants for these modes already exist on GoogleApiClient, the abstract class callers pass to connect(int). Using them makes each comparison say what it means. It also keeps this class in step with the public contract instead of holding its own copy of the numbers.

I considered adding private constants in this class. That would just make a second source of truth. Referencing GoogleApiClient.SIGN_IN_MODE_REQUIRED and GoogleApiClient.SIGN_IN_MODE_OPTIONAL directly needs only one new import. Because they are compile-time int constants, they still work as case labels in both switches. The one thing to confirm is that REQUIRED is 1 and OPTIONAL is 2. The existing mapping in determineSignInMode depends on exactly that, and so do the switch arms. If the values differed, the refactor would quietly change behaviour. I will check the constant definitions before changing anything.

The "none" mode, 3, I leave as a literal. It is unclear whether GoogleApiClient exposes a public constant for it. Inventing one here would go beyond the goal of this change. Whether one exists still needs a look, and it can be done separately. The comments that talk about "Mode 2" and "any value other than 1, 2 or 3" remain accurate as numbers, so I am not rewriting them now. In connect(int), the local mode starts at the optional value and gets overwritten by any unrecognised requested mode. That flow must survive untouched, so the checkArgument still fails for out-of-range values. Only the initialiser, the optional-mode equality test and the two inequality tests change spelling there. The clearDefaultAccountAndReconnect check keeps its null tolerance and simply compares against the named optional constant.

Nothing else in the project needs to change. Callers already pass the public constants or their numeric equivalents. The stored Integer keeps the same values, so nothing reading signInMode elsewhere is affected.

Tests should pin down behaviour that must not move. signInModeName should return "SIGN_IN_MODE_REQUIRED", "SIGN_IN_MODE_OPTIONAL" and "SIGN_IN_MODE_NONE" for the respective constants and 3. determineSignInMode should return the optional constant only when sign-in is both required and in use, the required constant for other authenticated cases, and 3 without authenticated APIs. blockingConnect and the no-argument connect should throw their existing IllegalStateException messages when the mode is optional. connect(SIGN_IN_MODE_REQUIRED) should still reject clients with no authenticated APIs, and should still reject clients using GOOGLE_SIGN_IN_API. An unknown requested mode should still fail the argument check.